The profile tests currently put a session in place and open the profile screens directly with an empty intent. That skips the real way a doctor reaches "my info": signing in through the login screen and picking the personal-info item in the home drawer. Breakage in that path, such as a wrong drawer item, wrong target screen, or missing state after a real login, would go unnoticed. The main profile tests should reach the screen the way users do. The cases that start from an intent or seeded state should still open the screen directly. The finance tests need the same treatment.

Right now the private helper `profile` in the profile test calls `signIn(user)`, which only asserts the token, runs `UIHelper.login` and stores the Doctor on the application. It then calls `open(screen, new Intent())` and waits until the photo is shown and the certificate image's visibility matches the expected flag. So every profile test, for MyInfoActivity and MyProfileActivity alike, starts from a hand-built session and an empty intent. That matches what the drawer sends, but it never runs the drawer or the login screen.

The fix belongs in the shared base class, because FinanceJobTest has the same gap with `finance`. I'll add a `start(user, item, screen)` helper to AccountJobBase. When the item is a drawer menu id, it signs in through MainActivity via the existing two-argument `signIn(user, "123456")`. It then calls `onNavigationItemSelected` with that item looked up in the NavigationView menu and returns the started activity through `next`. When the item is 0, it keeps the current behaviour: put the session in place and open the screen with an empty intent. The old one-argument `signIn` is now a misleading name next to a real sign-in, so I'll rename it to `session`. That forces every caller to update, including `phoneVerificationChecks` in the finance tests, which builds its own intent and only needs the session.

An id of 0 as the "no drawer" marker is a little implicit. A separate boolean or a second helper would also work, but a resource id is never 0, so the sentinel is unambiguous and keeps call sites short. I'll document it on `start`.

Which tests go through the drawer matters. `myInfoLoadedAndSaved` and `myInfoPhotoByCameraCertificateByAlbum` use zhangwei with `R.id.nav_personifo`, so at least two cases cover the real path. The liming tests stay direct. `nameRequiredWhileUnproved` seeds the stub server first, and whether that seeded state would survive a real sign-in probably needs a look. Keeping the licence test direct too keeps those runs narrow. MyProfileActivity is only reached from the old home's menu in MainFunctionActivity, which isn't in the build yet, so it has no drawer item. It must stay on the direct path, and I'll add a comment on that test saying why. In the finance tests, `balanceThenSettlementsThenTransactions` and the two card-binding tests go through `R.id.nav_account`. The date-range test, which later clears the doctor, and the form-refusal test stay direct.

The drawer path needs `next` to find the started activity of the requested class. If the menu item opens a different screen, the test should fail there and not carry on with the wrong activity. The wait inside `profile` still pins the loaded state either way: photo shown and certificate visibility equal to `certificate`. For the drawer cases, the existing assertions on name, masked ID card, birth date, gender, phone and hospital now also check that the profile shown after a real login is the one the server returned.